In the Ys camera screen fragment, the parsed vendor settings for the Ys camera (access token, device serial, channel, validate code) sit in a field named `param2`, next to the inherited `param` it is parsed from. The name says nothing about what it holds and is easily confused with `param`, so anyone reading the player setup, verify-code retry, crash report or scene calls must look back to see which is which. I want the field renamed to say that it holds the Ys-specific parameters, including in the comments. Behaviour must not change.

Right now the fragment parses the vendor parameters once, at view creation: `AppUtils.parseJsonList(param.getVendorParams(), YsParamBean.class)`. It stores the result in the private field `param2`. Every later step reads that field. When an `EZOpenSDK` arrives, the fragment sets the access token, creates the player from the serial and the integer channel, and applies the validate code. `getDeviceInfoSource` looks up device info by serial. The error path re-applies the validate code once on 400036 or 400035, and on other failures it reports the serial to the crash reporter. `loadSceneStatus` and `requestCover` call the scene endpoints with the access token, the serial and, for the cover switch, the channel.

The code works. The problem is the name. `param2` sits beside the inherited `param` and is built from it, so the two names read like two versions of the same thing. Nothing in the name says it is the parsed `YsParamBean`. Someone editing the crash message or the scene calls could easily use the wrong one. I'm renaming it to `ysParam`. That name ties it to the type and to the vendor, and stays short enough for the long API call lines.

I considered a few other options. I could drop the field and parse `param.getVendorParams()` wherever it is needed. That would go against the comment stating the parameters are parsed once per view. It would also repeat JSON parsing on every scene request and every retry, so I'm keeping the single parse. I also thought about a longer name like `vendorParam`. `ysParam` matches the `Ys` prefix already used in the class name, the bean type and `YSApiManager`, so it fits the file better. Wrapping the values in getters on the fragment would add indirection for no gain, since the bean already has `getAccessToken`, `getSerial`, `getChannelInt` and `getValidateCode`.

Because the field is private, the rename stays inside this class. Every read has to move together: the token, player creation and verify code in the SDK branch, the device-info lookup, the verify-code retry, the crash report, `loadSceneStatus`, and `requestCover`. The comment at the parse site says every SDK and scene call "reads param2", so it has to change too, or it will point at a name that no longer exists. I'll also search the class for any leftover text mention of the old name.

Edge cases stay exactly as they are, and I want to keep them that way. The crash-report line still guards with a null check and falls back to "未知" when the field is null. That guard moves over unchanged. The other call sites dereference the field without a check, as they do today. The retry still depends on `verifyCodeApplied` being false, so it fires only once before the failure is shown. I'm not touching the order of `stopRealPlay` and `release` before a new player is created.

Since nothing in behaviour changes, the main check is that the class compiles and no reference to the old name is left. If there is a test for this fragment, it should confirm that the parsed bean's serial, channel, access token and validate code still reach `createPlayer`, `setPlayVerifyCode` and the scene API calls. It should also check that the crash report still names the serial, or "未知" when the parameters are missing. Those checks would catch a missed reference or a mix-up with `param` during the rename.